The generated binding classes, such as the add-ons extension fragment binding, call data-binding helpers by unclear short names (`f_2.d()` for the default component, `ViewDataBinding.s(...)` for inflation). That makes them hard to read and tie to the library's documented API. They should call the named data-binding entry points and keep the same inflation behaviour.

Right now the three-argument `inflate` on FragmentMyServiceAddonsExtBinding fetches a default component through `f_2.d()`, an import whose purpose is unclear. It then delegates to the deprecated four-argument overload, which casts the result of `ViewDataBinding.s(...)` for `R.layout.fragment_my_service_addons_ext`. The behaviour is probably fine. The problem is that nobody can tell what those calls mean without tracing them. I'm switching to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal(...)`, which say what they do and match the usual generated-binding shape. I'm not adding a local wrapper, which would only move the opacity elsewhere. The argument order and the cast stay exactly as they are.

The same pattern runs through many binding classes, including the apputils, bills cell, device-assign, edit-device, mailing-address dialog, footer-support and postpaid-payment bindings. All of them get the same import and call swap together, so nothing is left depending on the old names. The "f_2.d()" comments are probably worth a look too, since they now describe a call that no longer exists. A test should inflate this binding with and without a parent, attached or not, and check that it returns the correct binding type for this layout.